In LaunchPromptRulesTest, the launch-prompt rules test clicks "Later" and "No thanks" on the prompt dialog and then checks the stored launch count and later launches right away. The click's effects may not have run by then, so the assertions can fail or pass by luck. The test should check state only after the dialog's click handling has finished.

The test gets the prompt from LaunchPrompt and calls performClick on the neutral ("Later") and negative ("No thanks") buttons. It then reads KEY_LAUNCH_COUNT from the preferences and expects 0. After that it shifts the recorded date with daysAgo and launches again. Under Robolectric's paused main looper, a click on an AlertDialog button probably sends its listener and the dismissal through the main looper's message queue. They do not run inline. So the reset of the count, or the "never ask again" flag, may not be written when the next line reads it. The new comment and media tests drain the main looper after acting for the same reason.

The fix I prefer is to idle the main looper right after each click. That is shadowOf(Looper.getMainLooper()).idle(), which needs imports for Looper and Shadows.shadowOf. I would rather not switch the test to legacy looper mode or call the listeners directly, because either would change what the test exercises. What the test should still pin down: after "Later" the count reads 0 and no prompt comes back at launch 2 after 3 days. After "No thanks" no prompt comes back even after 30 days and 20 launches.